The PIN-change flow's resume callback for its first step hands control back to a method that does not match the flow it belongs to. It also declares a checked WrongPinException. Resuming should re-enter the PIN-change routine, so the continuation and the method it drives agree again.

StepOneContinuation holds the suspended locals: PIN keys and iteration progress. When t(result) fires, it stores the result and sets the sign bit of state so the target method knows it is being resumed. It then calls outer.rewrapRecords(null, null, this). The continuation belongs to the PIN-change step, so it should call outer.changePin with the same argument shape, the continuation last. The class doc and the inline comment name rewrapRecords too, so both need to say changePin. The throws WrongPinException clause on t also goes. That is probably because the resumed method no longer declares that exception, or surfaces it through the returned result. I still need to confirm changePin's signature.

StepEightContinuation drops its throws clause too. It now passes the continuation last to unlockWallet instead of first, so every step method shares one argument order. Callers of each t need checking, since some may catch WrongPinException and that catch would no longer compile. A test should suspend changePin, resume it through this continuation, and check that it continues from the saved state rather than starting over.